Several things on this lesson screen (session 109 of the engineering-law course) misbehave. The lesson folder on external storage is never created, even after the user grants storage permission. The time labels show seconds unpadded, so 2 minutes 5 seconds reads "2:5". The next and previous buttons launch their screens without starting a fresh task. The screen may dim or sleep during a lesson. The SMS share intent loses its "smsto:" data. I want the folder created once both permissions are granted, times shown as "2:05", reliable navigation, the screen kept awake while the lesson is visible, and working SMS sharing.

Right now `createDirectory()` has an empty body, and `onRequestPermissionsResult` only switches on request code 2909. The comment there says answers for `EXTERNAL_STORAGE_REQUEST_CODE` (123) reach the method and are ignored. So granting storage access does nothing, and the lesson folder under "همای مهندسی ایران/حقوق مهندسی" never appears. I'll have `createDirectory()` build a `File` from `Environment.getExternalStorageDirectory()` plus that path and call `mkdirs()` when it doesn't exist. `mkdirs()` rather than `mkdir()`, because the parent folder may be missing too. In the permission callback I'll add a case for `EXTERNAL_STORAGE_REQUEST_CODE` that calls it only when `grantResults` has more than one entry and both of the first two are granted. The comment will describe the new behaviour. Checking the length first avoids an index error if the request is cancelled and the array comes back empty. I'm assuming the request for code 123 asks for two permissions, probably read and write, so that needs a look where the request is made.

The time labels use `%d:%d`, which prints 125,000 ms as "2:5". Switching the seconds field to `%02d` in the UpdateSongTime runnable and in both `tx2` and `tx1` in the play handler gives "2:05". The minutes stay unpadded and the arithmetic is unchanged. The comments quoting examples move to "<< 2:05" and "3:05 >>".

Both navigation listeners start `Subject_110` and `Subject_108` with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_CLEAR_TASK`. `CLEAR_TASK` only has effect together with `FLAG_ACTIVITY_NEW_TASK`, so today it is silently ignored. I'll add `NEW_TASK` to both rather than drop `CLEAR_TASK`, since the intent is plainly to clear the back stack. The calls to `overridePendingTransition` and `finish()` stay as they are.

For the screen, there is an `mWakeLock` field that is presumably created in `onCreate`. That is worth confirming, since a null there would crash `onResume`. In `onResume` I'll acquire it with a 20-minute timeout if it isn't held, and in `onPause` release it if held. The timeout keeps a missed release from holding the lock forever, and the `isHeld()` guards keep acquire and release balanced across repeated resumes. I'll also reset `change_page_button` to false in `onResume`. `onPause` uses that flag to decide whether to stop playback, and a stale true left over from an earlier link or share exit would wrongly close the lesson the next time the screen is merely turned off.

The SMS bug is an ordering issue. `Intent.setType` clears any data set before it, so calling `setData("smsto:")` first and `setType` after throws the URI away. Swapping the order avoids that. `setData` also clears the type, though, so with this order the intent ends up with only the data. That is the usual form for an SMS intent. The extras are untouched.

Tests should pin down several things. 125,000 ms must format as "2:05" and 185,000 as "3:05". Granting both storage permissions must create the nested folder. An empty `grantResults` for code 123 must do nothing. The wake lock must be held after resume and released after pause. The SMS intent must still carry the smsto URI, and both navigation intents must include `NEW_TASK`.